Tree rows now carry their link before their caption. Level 0 rows give the policy text before its type, and deeper rows are "text;link;caption". Text rows must take the link and the caption in that order, so that each value lands in the right slot and no row shows a link where its caption belongs.

Right now `TextItem` takes `(c, caption, action)` and hands `c, text, caption, action` straight to the `DisplayItem` constructor. The row format is moving to link-then-caption, and the parser in `TableTree` will build items with a color, then a link, then a caption. So `TextItem` should take `(color, url, caption)` and forward `color, text, url, caption` in that order. The `DisplayItem` constructor probably now expects the same order, and I still need to confirm that. The link and the caption are both `String`s, so the compiler cannot catch a swap of those two. A test should build a level-1 row like "text;Y;link;caption" and check that the link and the caption each land in their own field. It should also check that missing trailing fields stay null.

In `draw` I only rename `baseline` to `y`, to match what the base class seems to call it. I still need to check whether `DisplayItem.draw` treats that value as a baseline or as a top edge. The forced-selection trick stays as it is. When `m_approved` is false, `m_selected` is set to true for the base draw and then put back. This keeps pending rows highlighted without changing the real selection. Every call site that builds a `TextItem` has to switch to the new argument order at the same time.